For playlists with more than one batch of tracks, the saved/favourite flags shown in the playlist details list do not match the right tracks. Later batches send a malformed or overlapping set of track IDs, and the results get stitched together at the wrong positions. Every row should show its own track's saved state, whatever order the batch responses arrive in.

Right now the adapter splits the tracks into chunks of 49 and calls containsMySavedTracks once per chunk, but the ID building is off. The comma is added whenever s > 0, so every chunk after the first starts with a leading comma. The break test s >= (k+1)*49 lets index (k+1)*49 in too, so each chunk carries 50 IDs and overlaps the first ID of the next chunk. The merge in success is also wrong. It grows favList by the full response length, then copies the new block at favList.length-1, which overwrites the last existing flag and leaves a stray false at the end. It also assumes responses arrive in order, and when favList is null it adopts whatever chunk arrives first as index 0.

I'll capture the chunk's start index as a final offset the callback can use. I'll use it for the comma check, stop at (k+1)*49 - 1 so each chunk has at most 49 IDs, and write each response at its offset. The array is sized to the max of the current length and offset plus the response length, so a later chunk landing first still works. Index-based placement is better than appending, because appending can't handle out-of-order callbacks. This relies on the callbacks not running at the same time, which I'd probably confirm for the Retrofit setup. A test should use a playlist of over 98 tracks, deliver the responses in reverse order, and check every favList index against its track.